The article jobs tests leave two behaviours unchecked. When a swipe passes the load-more threshold on two pages in a row (pages 5 and 4), only the end result is checked, so a duplicate next-page request would go unnoticed. Nothing checks that a saved video story opened from bookmarks, with other saved stories on either side, actually plays. Both need pinning so regressions surface.

The paging test already checks that the pager adapter holds 15 items and that `activity.posts` has 15 distinct `entry_id`s. That proves duplicate posts are dropped, but not that only one request was made. If both pages past the threshold each triggered a fetch, the extra results could be deduplicated away and the test would still pass. Asserting `activity.page` equals 2 ties the check to the request count: one extra page was fetched, not two. I still need to confirm that `page` starts at 1 and goes up once per fetch.

For bookmarks, the existing test saves a story, opens it from `BookMarkActivity`, and unbookmarks it. I will bookmark host rows 1, 5 and 2, build a fresh `BookMarkActivity`, and click row 1, which should be the video story in the middle. The intent is that opening a middle item shows that item's page and not a neighbour's. I will start `BookMarkViewActivity` from the started intent, take the current pager page, and click `ic_play`. The test should then require that `video_mp4` is visible and that its `PlayerView` has a player attached. Visibility alone could pass with no playback set up, so the player check is needed. The row order in the bookmark list probably follows the order of saving, which still needs a look.